The store tab crashes with a ClassCastException when it is bound to a camera view model contract implementation other than CameraViewModel2. It should accept any implementation of the contract and simply ignore taps on the store button when the view model has no store handler, just as it does for a null view model.

In the store tab's click handler, `mVm` is cast straight to `CameraViewModel2`. A null `mVm` passes that cast, the `vm != null` check fails, and the tap is ignored. Any other implementation of the contract makes the cast throw. The comment there even says so. The binding's variable is typed to the contract, so an implementation without the store buttons is a legal value and should not crash the view. I will switch to an instanceof-guarded cast that yields null for other types. That lets the existing null check cover both cases without restructuring the handler, and I will reword the comment to match. Catching the exception would also work, but it is uglier and hides real errors.

The same unguarded cast appears in the camera fragment binding's click handler and where it reads the view model. The additive binding's `vm != null` guards also need to become instanceof checks. A Robolectric test should bind a proxy contract implementation to both the store tab and the camera fragment, perform the clicks, and assert that no activity starts.